The billing dialog controllers, such as the subscription plans and billing info screens, read the base controller's fields directly: the root view, the arguments bundle and the view model store. That ties them to the base class's internals. They should go through the base controller's accessors instead, so the base class can manage those values without every subclass breaking.

Today SubscriptionPlansFragment reads this.rootView in measureDialogSize to decide whether it can measure. When it builds the view, it pulls extra_service, subscription_list and selected_subscription straight from this.arguments. BillingInfoFragment does the same for its bundle keys, and it also hands this.viewModelStore to the ViewModelProvider. Each direct field read assumes the base controller keeps that exact field, populated at that moment. I want these screens to use getView(), getArgs() and getViewModelStore(), so the base class alone decides where those values live.

The null check on the view in measureDialogSize stays, so measuring before a view exists is still skipped. getArgs() should return the same bundle the field held. Missing keys therefore behave as before: a null or empty subscription_list still triggers a fetch. The comment that submitCreditCard dereferences service stays true. I still need to check that getView() returns the same view rootView held during measurement.

Other BaseController subclasses probably read these fields too and need the same update. A test should check that the bundle values still reach both screens, and that measureDialogSize still fills in the point once the view exists.